PendingIntentFlags is called under many different method names across the codebase: of, withFlags, resolve, compat, get, compatFlags and withPlatformFlags. It is also imported from an old package. Every caller should use one consistent helper from the shared common util package. That way, building pending intents reads the same everywhere and the helper can live in a shared module.

Right now TryPracticeReminder imports PendingIntentFlags from app.util and calls PendingIntentFlags.of(PendingIntent.FLAG_UPDATE_CURRENT) when it builds the broadcast PendingIntent for SparringReceiver. Other callers reach the same helper through a spread of names. StreaksManager and the notification factories use compat. The widget code uses withFlags. SaleReminderScheduler uses resolve, WidgetsScreen uses get, and the onboarding screens use compatFlags and withPlatformFlags. Each of these takes FLAG_UPDATE_CURRENT and probably adds the platform-required mutability flag. The helper is moving to app.common.util, and I am settling on a single name, flags.

Keeping aliases would leave the confusion in place, so I am updating every call site instead. Here that means switching the import and the call. The fixed action and request code stay as they are, so cancel() and FLAG_UPDATE_CURRENT still act on the same PendingIntent. Any callers I haven't touched yet still need a look. A compile check catches any old name left over. A test should check that flags(FLAG_UPDATE_CURRENT) returns the same value the old variants did.